Several classes trigger compiler and IDE warnings. The help-text and startup-text methods assign an empty string to a local and then immediately overwrite it. Each startup entry point stores a new instance in a local variable that is never read. The converter also writes its output file name suffix as a literal. I want these warnings gone with no change in behaviour: every help message, the startup banner, the work the startup constructors do, and the converter's output file name must all stay exactly as they are.

Today `getHelpText`, `getConverterHelpText`, `getEigenvaluesHelpText`, `getAnimationHelpText` and `getStartupText` each declare `text = ""`, reassign it to a concatenated literal, and return it. The first assignment is a dead store, and the local adds nothing. I will have each method return the concatenation directly. The comments about argument order and positive side lengths stay where they are. I considered turning the help texts into static final constants, but `getStartupText` reads `VERSION` on every call, so a reassigned `VERSION` has to show up there. Keeping all of them as methods keeps that behaviour and leaves callers unchanged.

In `AnimationStartup`, `EigenvaluesStartup`, `FEMStartup` and `FEMINConverterStartup`, the main path writes `X startup = new X(...)` (`X convert = new X(...)` in the converter) and never uses that variable. The constructor is where the work happens, so I cannot drop the call. I will keep the bare `new X(...)` expression and only remove the unused variable. The comment in the converter saying that line is reached only when the input file exists, because `abort` never returns, still holds.

The converter builds its output file as the absolute input path plus ".fem3". I want that suffix to come from the file-extension constant in `ApplicationConstants`. I still need to confirm that constant holds exactly ".fem3", or the output file name would silently change. Tests should check that each help method returns the same text as before, character for character, including the newlines. They should also check that the startup text contains the current `VERSION` after it is reassigned, and that converting a file named in.fem produces in.fem.fem3 next to it.